Credit report links from the query records open fixed external hosts: the data-box report and the tongdun H5 report. They ignore the app's configured base URL. The reports should load from the same server as the rest of the app, so they follow whatever environment the app points at.

Today `AppConfig.shumoheReportUrl` and `AppConfig.tongdunH5Url` hold full absolute addresses. `CreditItemClickListener` builds the report URL by concatenating them. The yys branch uses the report base, then the item's task_id, then `shumoheBoxPath`. The other branch uses the tongdun base, then the login token, then `toolDataIdParam`, then tool_data_id. Because of this, the reports never go through `AppConfig.BASE_URL`, and a test stub server can't serve them.

I'll turn both constants into relative paths and prefix them with `AppConfig.BASE_URL` where the URL is built. I won't swap the whole string for another absolute host, so one setting still controls everything. This only works if `BASE_URL` ends with a slash. The new paths have no leading slash, so I should confirm that.

Any other callers of these two constants, such as the query screen's report dialog, probably need the same prefix, and I still need to check. Tests should pin the exact strings. For yys that's BASE_URL + "box/report/v2/" + task_id + the box path. For tongdun it's BASE_URL + "channel_h5/#/tongdun_pre_resport?token=" + token + "&tool_data_id=" + id.